The periodic retention confirm handler uses misleading names. Its three counter arrays and the values read from them are called keep, interval and daily (tempKeep, tempDaily, tempWeekly). In fact they carry the daily, weekly and monthly counts that the settings dialog edits. The counts saved to preferences are correct, but anyone reading the code will misjudge which count goes where. The naming should match what the values are, here and in the neighbouring dialog listeners, with behaviour staying exactly the same. That keeps future edits to retention from swapping fields by mistake.

The mode-1 constructor of DialogConfirmClickListener stores three int arrays in first, second and action. The default branch of onClick casts them back and reads element 0 of each into locals named keep, interval and daily. It rejects the case where all three sum to zero with the retention_need_one toast. Otherwise it builds counts as Math.max(1, settings.keepCount) followed by the three values, each clamped to at least zero, and writes them under the "periodic" retention mode. The settings dialog fills these arrays from current.dailyCount, weeklyCount and monthlyCount in that order, so the positions are really daily, weekly and monthly. Only the names lie.

I'm renaming rather than reshuffling anything. The constructor parameters become dailyCounter, weeklyCounter and monthlyCounter. The locals become daily, weekly and monthly. The first/second/action storage, the order, the zero-sum check and the clamping all stay as they are. The separate keepCount taken from settings keeps its own name, because it really is a keep value and not one of the three counters. In the same pass I'm fixing DialogShowListener2's stale restore-dialog wording and variable names. I'm also giving the counters in RetentionCountsUpdater and SettingsDialogListener the same names, and giving RetentionDialogShowListener's arrays presetValues and selectedIndex, so the names agree wherever these arrays travel.

Since this is pure renaming, the thing to guard is ordering. A test should set the counters to distinct values, for example those of the 7, 4, 3 preset. It should confirm that counts[1..3] land in that order and that counts[0] is at least 1. It should also check that all zeros still gives the toast instead of saving.